Editing a received payment does not work against the local test server. From a payment's details screen, the menu's Edit opens the payment form, but saving a changed amount never updates the stored payment. The save goes out with the method the form passes in instead of as an edit. The details test only checks that the payment loads. It should follow the whole flow: open the details, choose Edit, change the amount, save, confirm keeping the excess for the customer, and see the payment updated. Until then, payment edits can break without any test noticing.

In the API controller, the request method is chosen as `method ?: if (requestId in EDIT_AS_PUT && !entityId.isNullOrEmpty()) PUT else route.method`. The upgrade to PUT therefore only happens when the caller passes no method. The payment form saves through `sendPOSTRequest`, which probably passes POST explicitly. That skips the rule, so an edit of payment 801 reaches the server as a POST and the record at customerpayments/801 is never replaced.

I will fold the explicit method into the same check. If the request is in `EDIT_AS_PUT`, has an entity id, and its effective method (`method ?: route.method`) is POST, it becomes PUT. Otherwise the given method, or the route's, is used unchanged. I limit the rewrite to POST so that a caller asking for GET or DELETE on an edit request id is not turned into a PUT. I could instead change the payment form to omit its method, but other screens probably share `sendPOSTRequest`. Fixing it once in the controller covers every caller of that kind.

The test grows from the existing details check. I seed a contact for customer 501, because the form probably loads the customer when it opens on the payment. From the details activity I wait until `PaymentsDetailsFragment`'s toolbar shows a visible `R.id.edit` item, then trigger it. I launch the next started activity, `CreateTransactionActivity`. I wait until its `CreatePaymentFragment` in `R.id.creation_container` has `paymentDetails` loaded and its progress overlay is no longer visible. Then I set the amount to 130 and fire the save menu item, which I reach as identifier 0. The new amount exceeds what is applied to the payment's empty invoice list, so a confirmation dialog should appear. I press its positive button through `ShadowDialog.getLatestDialog()`.

The test should pin down two things. First, a request starting with `PUT /api/v3/customerpayments/801` is made; the assertion message prints the request log so a failure shows what went out instead. Second, the server's stored record for 801 now has amount 130.0. The earlier limit of at most two GETs for the payment on the details screen stays as it is.